When a user joins, leaves or otherwise changes family, the app's cached "my family" info does not refresh. The change notification is delivered over the RxBus, and the family model never hears it. The family shown should update as soon as that notification arrives, without waiting for a re-login.

Today FamilyModel registers itself on the greenrobot EventBus in its private constructor. It has two @Subscribe handlers, onLogin(LoginEvent) and onFamilyChanged(FamilyMineEvent), and both call loadMyFamily(). The comment I plan to add says IMNetEaseManager posts FamilyMineEvent on RxBus, not on EventBus. If that holds, onFamilyChanged never fires and the family data only reloads on login or on first construction. I should confirm it by checking where FamilyMineEvent is posted.

The fix that matches the sender is to subscribe in the constructor to RxBus.get().toObservable(FamilyMineEvent.class) and call loadMyFamily() on each event, then delete the dead EventBus handler. Moving the sender over to EventBus would mean touching IMNetEaseManager and any other listeners, so I won't do that.

FamilyModel is a singleton, so I won't bother disposing the subscription. I still need to check whether RxBus delivers on a background thread, and whether loadMyFamily copes with that. The onLogin path stays the same. A test should post FamilyMineEvent on RxBus and check that loadMyFamily runs once.